Changing the input or the output time interval in the temporal transformation panel rebuilds the list of allowed output data types. Clearing, refilling and selecting in the data type combo fires events, and these probably feed back into another rebuild while the first one is still running. This can throw away the user's selection, store the wrong output data type in the settings, or re-read the input header over and over. A rebuild should run once per trigger, keep the previous type when it is still valid, and leave the settings matching the combo.

Right now `updateDataTypes` first takes the currently selected `DssDataType` from `_dataTypeCombo`, falling back to `_settings.getOutputDataType()` when nothing is selected. It then calls `removeAllItems`. If there is exactly one active read-settings provider, it reads the TIN header of the first identifier, asks `getPossibleDataTypes` for the valid types given the output time interval, adds them one by one, selects the old type if it is still valid and otherwise index 0, and finally writes the selection back with `_settings.setOutputDataType`. If the header cannot be read, it logs a warning and returns early with the combo already empty.

Most steps in the middle talk to Swing. `removeAllItems`, `addItem`, `setSelectedItem` and `setSelectedIndex` all fire selection or content events on the combo. The class also implements `PropertyChangeListener`, and the final `setOutputDataType` call probably sends a property change back to the panel. If any of these paths ends up calling `updateDataTypes` again, and I think at least one does, a second rebuild starts while the first is half done. That inner call captures its "old" type from a combo that is empty or only partly filled, so it falls back to the stored setting or to whatever was just added. It clears the list again, reads the header again, and sets the settings. When control comes back to the outer call, the combo no longer holds what the outer call thinks it built. The user sees their choice jump to the first entry, and the stored type may not match the visible one.

I could track down every listener and remove it around the rebuild, or compare old and new lists and skip events that change nothing. Both are fragile: I would have to know every listener, including ones that other code registers, and I would have to keep that knowledge current. A per-instance boolean set at the start of the rebuild is simpler. Any re-entrant call made while it is set just returns. The flag is an instance field, not static like the `_intervals` cache, so separate panels do not block each other. All of this runs on the event thread, so a plain boolean is enough.

The flag must be cleared on every exit. The early return after a failed header read is the main case, and an unchecked exception from the combo or the settings is the other, so the whole body goes inside try/finally. Without that, one unreadable input would leave the panel unable to ever rebuild its data types again. The rest of the logic stays as it is: same fallback order for the old type, same warning when no type is valid, same rule of writing the settings only when something is selected.

One consequence to accept is that events fired during the rebuild are now ignored only by this method. Other handlers that react to combo selection, for example one that copies the selection into `_settings`, still run on each intermediate change. That should be harmless, because the method ends by writing the final selection into the settings. I still need to check those handlers to be sure they do not depend on a nested rebuild having happened.

A test should set up one provider with a known valid type set, select a type other than the first, trigger a rebuild, and check that the selection and `_settings.getOutputDataType()` both still hold that type. It should also check that the header is read only once per trigger. A second case should make the header read fail, then fix the input and trigger again, and confirm that the combo refills, which shows the guard was released.